In AddCarActivity, two places assign a value to a local variable only to pass it straight on: the plate-number remainder before it is shown in the edit field, and the image path from the result intent before recognition starts. Please inline these throwaway locals so the code reads more directly. Behaviour must not change.

While filling the form from a stored car, the code takes plateNo.substring(2, plateNo.length()) into a local `number` and passes it to plateNumberEdit.setText. In the activity-result handling, it reads data.getStringExtra("IMG_PATH") into `jpgName` and passes it to recognizeImage. Neither local is used again, so both only add a line and a name. CarCenterActivity is getting the same treatment for its ViewPager left/right handlers, so this is a small consistency cleanup and not a bug fix.

Inlining keeps the evaluation order unchanged. The plate substring is still computed before provinceText and letterText are set, and the comment about needing at least 2 characters still applies to the call. A null IMG_PATH still reaches recognizeImage exactly as before. I am not adding a helper for splitting the plate, because that would be a larger change than this cleanup calls for. There is nothing new to test. Existing behaviour, meaning the plate split into province, letter and remainder and recognition still triggered with the returned path, should simply keep working.